On the Mine page, several side-menu entries do nothing when tapped: signature settings (签名设置), long-term ephemeris (长效星历), device firmware version (设备固件版本), app version (APP软件版本), privacy (隐私) and log out (退出登录). Users can see these items but cannot reach the screens behind them, and cannot log out from this menu. Each entry should open its screen. The firmware entry should send the user to Bluetooth pairing when no device is connected. Log out should ask for confirmation, then clear the stored user and return to phone login.

The side-menu click handler in NewOwnerFragment switches on the tapped item's text. It already handles entries such as 资费查询 and 注销账号, but it has no case for 签名设置, 长效星历, 设备固件版本, APP软件版本, 隐私 or 退出登录. Those taps fall through and do nothing. The fix is to add cases to the same switch. A separate dispatch mechanism is not worth it, because every other entry already lives here.

Most of the new cases are one-line navigations. Signature opens SignatureActivity, app version opens UpdateAppActivity, and privacy opens AgareeMentActivity. Ephemeris reuses the existing gotoXLXZ(). Firmware needs a branch. If deviceManager exists and ifBleConnected() is false, it goes to DeviceBTActivity so the user can connect first. Otherwise it picks UpdateDeviceFSActivity when XsSingle's device type is FS, and UpdateDeviceActivity for any other type. Note the edge case: a null deviceManager falls into the else branch and opens an update screen anyway. I keep that for now, but it probably needs a look, because that screen may assume a live connection.

Logout is the only entry with side effects, so it goes through LoginOutDialog. The dialog is non-cancelable, and its exitClick does the work. If deviceManager is non-null, it first stops any running scan with stopScanBle() and cleans up with cleanBle(). It then calls XsSingle's setConsume(true) and disconnects if BLE is still connected. After that it deletes every CurrentUser row through LitePal, starts PhoneLoginActivity and finishes the host activity. cancelClick does nothing. The case body declares a local, so I give it its own braces to scope it to this case. getActivity().finish() assumes the fragment is still attached when the button is pressed. That is reasonable inside a dialog shown from it, but I will remember it. New imports are needed for LoginOutDialog and for the update and agreement activities.

In NewOwnerFragmentTest, I extend the existing menu test. Tapping 隐私 should start AgareeMentActivity. Tapping 退出登录 should make the latest dialog a LoginOutDialog. Clicking its try_again_btn should leave zero CurrentUser rows, start PhoneLoginActivity and leave the host finishing. The test needs imports for LoginOutDialog, PhoneLoginActivity and LitePal.